The personal-information disclosure presenter still depends on the app model from its old package, while the shell now keeps its app model in the `model` package. It also exposes its section builders under names that no longer match what the rest of the screen code expects. The single-value builder is private, so other code cannot reuse it. The presenter should compile against the current model and offer its builders under the expected names, with the single-value builder callable from outside, so the privacy disclosure screen keeps working.

Today PersonalInfoPresenter imports AppModel from y2 and passes it as the model type to BasePresenter. The new AppModel lives in package model and extends TicketBaseModel, so I only need to repoint the import. The constructor and generic arguments stay the same. The section-building API has three entry points. buildSections assembles the fixed-order list of names, phone, ID numbers and addresses. A private buildSection builds a single-value section whose count is 0 or 1. buildCompatSection wraps buildSection with the fixed compatibility purpose text "用于兼容性判断和安全保障等功能" and the scene "适用APP过程中", and sets collected from value.isNotEmpty().

I'm renaming these to createBasicSections, createSdkSection and createInfoSection, and dropping private from the single-value builder so SDK-style disclosures can be built from outside. Keeping the old names as aliases would leave two ways to do the same thing, so I'd rather rename outright. The bodies stay untouched, so behaviour is unchanged: an empty value still reports 0 and a non-empty one reports 1. buildCountedSection keeps its name, and the doc comment that points to it is still accurate. Callers of the old names, probably the view or activity, need a look and an update. A test should pin down that createInfoSection with an empty string yields a not-collected section, that a non-empty value yields collected, and that the purpose and scene text are carried through.